In `findHighestPeaks`, the local variables that hold the rounded ends of the search range are named `startRemove` and `endRemove`. Nothing is removed: they are just the first and last sample indices of the range being scanned. The names mislead anyone reading or maintaining the peak search. They should describe what they hold, and the method's behaviour should stay exactly the same.

Right now `findHighestPeaks` rounds `inRange.getLower()` and `inRange.getUpper()` to ints and stores them as `startRemove` and `endRemove`. It then uses them in three places. The first is the parameter check: data is null, start is below 0, end is at or past `data.length`, the span is under 2, `maxPeaks <= 0`, or `minPeakHeight < 0.0`. The second is the assertion that the span is at least 2. The third is the loop from start+1 to end-1 that finds local maxima and puts them into the `TreeMap`. In all of these the values are plain range endpoints. The "Remove" suffix probably comes from some other routine that deletes a range of points, and it suggests a side effect that this method does not have.

I'm renaming them to `startPt` and `endPt`, to match their role as point indices. This is a pure rename, so every comparison and bound stays exactly as it is, including the `< 2` span check, the `>= data.length` upper check, and the interior-only loop bounds. The variables are local, so nothing outside this method needs to change. Existing tests of peak finding should still pass unchanged. It would still help to pin down the edge cases at the exact bounds: a span of exactly 2, an end index equal to `data.length - 1`, and equal-height peaks where the later one wins.